Users cannot delete a conversation from their conversations list, because the app has no call that removes a conversation for the account. We need the app to be able to remove a conversation for the user, so the list stays current and unwanted threads go away.

The Retrofit interface for conversations covers listing, paging, fetching friends and reading messages. It has nothing that removes a conversation. The server handles this as leaving: a DELETE on the conversation's membership resource at /api/v1/conversations/{conversation_id}/membership. So I am adding a DELETE endpoint with the conversation id as a path parameter, which also means importing retrofit2.http.DELETE. The call returns an empty or unimportant body, so I type it as Observable<Response<ResponseBody>> instead of inventing a DTO. Callers only need success or failure.

The service layer exposes this as deleteConversation, which wraps leaveConversation through setupRetrofitEndpoint, so failures come back as a Left. Other code that consumes the service interface probably also needs a look. A test should pin down the HTTP method, the exact path with the id substituted, and that a non-2xx response maps to a Left.